When a transfer run to CM has only deletions to push, because every changed resource in the window has been removed from the source, nothing checks how the run-level history entry ends up. The existing tests cover runs that mix modified and deleted resources. I want a test that proves a deletion-only run removes the target file from the CM tree and records the run itself as a success in the history table. Operators read that result to decide whether a run needs attention, so a run that did its job must not look failed or empty.

The existing test in this class checks per-resource outcomes in CF_CM_IF_HIST_MAP: modified and deleted resources get "M S" and "D S", and the target file path ends up under the mapped application directory. Nothing checks the run-level row in CF_CM_IF_HIST when the run contains no modification at all. A deletion-only run is the case most likely to be miscounted. A result computed from "files sent" could read zero and mark the run as failed or empty even though the deletion worked. I won't assume the current code gets this wrong. I'll pin the behaviour with a test and look at the result logic in transferResourceToCM if the test does not pass.

For isolation I set up a fresh collect, 96804, with one CF_SRC row that has EXIST_YN 'N' and CRE_DT and UPD_DT both at '20990101000000'. A CF_CM_COLLECT_MAP row with SEND_YN 'Y', no filter and TARGET_PATH 'app96804' maps it. Passing START_DT at that same far-future timestamp means the run should pick up only this resource and none of the fixtures the other test uses. For the deletion to have something to act on, I create the file first under PathHelper.findCMRoot() plus the CM_BASE_DIR code value plus the app path. I call CMInterfaceMgr directly rather than going through the job service. That keeps the test on the transfer logic, though it means CMInterfaceMgr has to be imported.

The test checks two things. First, the file no longer exists on disk, which proves the delete branch ran. Second, the run is recorded as "S". To find the right run row without depending on how the clock is stored, I read START_DT from the CF_CM_IF_HIST_MAP entry for RES_ID 96804. I then query CF_CM_IF_HIST by that value. This ties the per-resource record to its run and avoids picking up history rows from other tests. I still need to check that this join key really is what links the two tables.